The song model is moving from SongInfo to SongHandle, and the streaming and matching code now passes SongHandle around. PayEncrypt.needEncrypt still only accepts SongInfo, so those callers cannot use it without converting back. It should accept SongHandle directly and give the same answer as before.

Right now needEncrypt takes a SongInfo, reads song.songSwitch() and passes that value to the two SongSwitch checks. Neighbouring code is switching to SongHandle. toMediaQueryParams now fills the songSwitch media param from qualityLevel, and the FingerPrintManager fields and getFileName now hold SongHandle. That tells me SongHandle.qualityLevel is the field that carries the switch value. So I change the parameter type to SongHandle, read song.qualityLevel, and leave the SongSwitch expression and its comment as they are. I don't add a SongInfo overload, because the goal is to retire SongInfo rather than keep two entry points.

I still need to check that qualityLevel has the type SongSwitch.canDownloadHQ and canVipDownloadHQ expect. If it doesn't, this won't compile or will change the result. Any Java or Kotlin callers that still pass SongInfo also have to move over. A test should feed the same switch values through both the old and new paths and confirm needEncrypt returns identical results.